CardScrollListener stores and accepts its snap helper as `androidx.recyclerview.widget.w`, an unclear, unreadable type name that other snap-helper code in the project also relies on. It should name the real RecyclerView snap helper type so the code reads clearly, compiles against the public library, and matches its callers.

Today CardScrollListener keeps a `snapHelper` field typed as `androidx.recyclerview.widget.w`, and its constructor takes the same type along with an OnPageScrollListener. The other snap-related classes use the same odd name. That includes CarouselScaleHelper's `snapHelper`, CardScaleHelper's LockableSnapHelper, RecyclerPagerHelper's SnapScroller, StartSnapHelper, and the helper built in BigScaleImageActivity. The intended type is plainly LinearSnapHelper. So I am retyping the field and the constructor parameter to `androidx.recyclerview.widget.LinearSnapHelper`, and nothing else about the listener changes.

I could widen the parameter to the abstract SnapHelper, which BigScaleImageActivity already uses as a declared type. Every helper handed in here, though, now subclasses LinearSnapHelper. Keeping the concrete type matches those classes and changes no behaviour. The renaming has to happen across all of those files together, or callers will fail to compile. Probably a check that the module builds, and that a listener built from CardScaleHelper's snap helper still reports the first idle position, is enough.